The item-connection list in the chat tab no longer lines up with the connection and list-state data it renders, whose fields were renamed and reshaped. Each row should open the connected item by its id and show that item's title, type, subtitle and icon. The loading row should follow the state's loading flag. Otherwise the tab cannot open or describe connected items correctly.

In this lambda branch, the row for an ItemConnection builds a WorkspaceItem from `connection.itemId` and a nullable `connection.target`. It takes the title from `target.title`, defaults the type to "markdown" when the target or its type is null, and passes `target.subtitle` and `target.icon` into the subtitle and icon slots. The list body reads `state.isLoading` next to `state.connections`. The connection model now exposes the id to open as `otherItemId` and the described item as `item`. On that item the subtitle and icon material now come from `presentation` and `previewText`, and the state's flag is `loading`. So this code reads names that no longer match the model and has to follow it.

I'm keeping every fallback as it is: the null checks on the target, the "markdown" default, null subtitle and icon when there is no target, dismiss running before onSelect, and the loading row showing only while nothing is loaded yet. A similar rename touches other consumers, such as SuspendWorker reading `memberCount`, `id` and `contentUrl`. Other readers of these models probably need the same check. A test should confirm that selecting a row opens a WorkspaceItem whose id is the other item's id and whose title and type fall back correctly when the item is null. It should also confirm the loading row hides once connections exist.